The conversation-detail action class, like the other zero-argument callbacks in this package, implements a local ZeroArgFunction interface and returns a local KotlinUnit. These types should be replaced by Kotlin's standard zero-argument function type and Unit. That way the callbacks interoperate directly with Kotlin code and library callers that expect those types.

ConversationDetailActions implements ZeroArgFunction, and its invoke() switches on the type byte. Most branches return a local KotlinUnit.INSTANCE. The class comment says 8 returns a state holder and 15 returns a list. Any caller typed against kotlin.jvm.functions.Function0 or checking for kotlin.Unit cannot accept these objects without an adapter. Wrapping each callback would add an extra layer at every call site. The cleaner fix is to implement Function0 directly and return Unit.INSTANCE. The switch cases and their return values can stay exactly as they are.

The change has to be made across the package together. BoundActionReference, DefaultValueProvider, TagActionInvoker, SearchChipsLambda, TagSelectionAction, FallbackProvider and CloseSettingsReference switch interfaces the same way. Parameter and cast sites also move to Function0, such as TaggedHolder.register and the block cast in MultiplexedHandler.attachCompleter, and postValue calls switch to Unit.INSTANCE. Other remaining uses of the old types still need a search. A test should confirm that a Unit-returning type yields Unit.INSTANCE, that types 8 and 15 still return their holder and list, and that an instance is accepted where Function0 is required.